ListDiffCallback, the diff callback for content lists, does not plug into RecyclerView's real DiffUtil API. It extends an unclear type and overrides single-letter methods, so it probably will not build or be used by DiffUtil. It should work as a normal DiffUtil callback, so list updates animate and bind correctly: items match by id, and a change in content is still detected.

Right now the class imports androidx.recyclerview.widget.g, extends g.b(), and overrides a, b, d and e. The bodies are sensible. a compares whole items with ==. b compares only ids. d and e return the new and old list sizes. The problem is that these names are unclear and probably match nothing in the published RecyclerView library, so the class probably does not satisfy DiffUtil.Callback. I will make it extend DiffUtil.Callback and rename the overrides to match what each body already does: areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I will keep the import aliased as g so the edit stays small and leaves the bodies and doc comments alone. Spelling DiffUtil out in full would also work, but it is not needed.

The behaviour stays as it is. An item that keeps its id but changes a field counts as the same item with different contents, which should give a change animation rather than a remove and an insert. I do not override getChangePayload, so it keeps its default.

Callers that pass this callback to DiffUtil.calculateDiff still need a look. A test should cover three things: same id with different fields, different ids, and list sizes, including empty lists.